The reporting helpers in the NetWork class take parameters with opaque names: the failure code in reportFail is `on`, the success value is `on`, or `on1`/`on2` in the two-value overload, and getInitData's URL fragment is `append`. Callers can't tell from the signature what to pass, and the comments repeat the same names. Please give these parameters names that match what they carry and what the server field or query value means, and update the comments to match. The order and type of the parameters, and the reported payload, must stay exactly as they are.

Right now reportFail builds a map with handleRes "2" and the sign. It puts the integer `on` under the "failCode" key next to adType, comportment, message, footnote and source. The single-value reportSuccess puts an "adCode" entry only when `on > 0`, formatted through AdCodeFormatUtil.formatCharToString. The two-value overload does the same only when `on1 > 0`. It builds its adCode from both formatted values plus six random ASCII characters from RandomCodeUtil, all joined with dashes, and `on2` gets no check of its own. getInitData appends `append` straight to base_url before the GET. None of this behaviour is the issue. The issue is that the names say nothing. Someone reading reportSuccess(..., int on) can't guess that it wants the eCPM value.

So I rename parameters and nothing else. In reportFail, `on` becomes `failCode`, matching the map key it fills. In reportSuccess, the gating value becomes `eCpm`. In the two-value overload, the first becomes `eCpm` and the second `pmCode`. That follows the project's own wording for these values, as far as I can tell. In getInitData, `append` becomes `appStr`, which is what the fragment supplies according to its comment. I'll also fix the Chinese comment above the single-value reportSuccess and the inline English comments so they use the new names. Otherwise they would point at identifiers that no longer exist.

I could add named constants or small value types, but that would change the public signatures and every call site. It would give little over clear parameter names. Java parameter names aren't part of the binary or source call contract, so renaming them keeps every existing caller compiling and working unchanged. The overloads stay distinct, because they still differ by arity.

The edge cases I have to keep are the current conditions, read exactly. The adCode check stays strictly greater than zero, so zero and negative values still skip the key. `pmCode` is still formatted even when it is zero or negative, as long as `eCpm` is positive. I shouldn't add a guard for it here, since that would change the payload. The random suffix length stays at 6. The getInitData comment still says the string must already be encoded for the appStr query value, because the concatenation is unchanged.

I don't expect other files to need edits. Still, a quick search for callers that pass named Javadoc references or rely on reflection is worth doing. A test should check that the map handed to report() is unchanged. failCode should carry the integer given. adCode should be absent for eCpm of 0 or below and present otherwise. In the two-value form, adCode should have three dash-separated parts, with a six-character tail. The getInitData URL should be exactly base_url followed by the given string.